In the registration screen, the field holding the chosen gender is named `isSex`, which reads like a boolean even though it stores an int code (1 for man, 0 for woman). The name misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The field `isSex` in RegisterActivity starts at 1. It is set to 1 or 0 in `onCheckedChanged`, depending on whether `rb_regirster_man` or `rb_regirster_woman` is checked. The register click path then passes it to `getRegister` together with the image URL, phone, code and username. The "is" prefix suggests a boolean flag, but the value is really an int sex code, so I'm renaming it to `sex`.

This is a pure rename. The default stays 1, the 1/0 mapping stays the same, and so does the argument order to `getRegister`. I'm keeping it an int rather than switching to a boolean or an enum, because the server probably expects this numeric code and a type change would reach further than a naming cleanup should. The field is private, so only the three uses here need updating. This goes alongside similar naming tidy-ups elsewhere, such as a loop variable in MyAlbumActivity. A test should confirm that registering without touching the radio group still sends 1, and that choosing woman sends 0.